The home module editor looks up its text by raw numeric resource IDs: the rail and grid count hints, the edit screen title, the missing-title and missing-cover hints, the list separator, the image placeholder label, the covers-changed warning and the Save/Saving button label. The build regenerates those numbers whenever resources are added or removed, so one new string elsewhere can quietly make this screen show the wrong text, and nobody reading the code can tell which text is meant. Every lookup should name its resource, so the text stays correct when resources change and the intent is readable.

Today every text lookup in this section passes a bare integer. ResourceUtils.string builds the count hint: a "rail" module with 1 or 2 sites, or a "grid" module with an odd site count. CommunityComposables.formattedString builds the bar title from typeTitle of the module type. CommunityComposables.string supplies the title-missing hint, the fallback cover label, the separator for joining site names and the covers-changed warning. CommunityComposables.pluralString builds the missing-covers message, and an int labelRes chosen by savingState drives the button text through GroupOutlines.groupString. None of these integers says which string it means, and each one only stays valid as long as the generated resource table does not shift.

The cause is that the numbers were written out as literals rather than read from the generated R class. The build assigns those values and can renumber them on any resource change, so a literal can end up pointing at an unrelated string with no compile error. Writing R.string.home_rail_count_hint and similar names instead lets the compiler resolve the current value and fail loudly if a resource is renamed or deleted.

I could collect the numbers into named constants in a local holder class. That would make them readable but leave them just as fragile, because the constants would still be copies that drift from the build output. Referencing R directly is the only choice that stays in step with the resources. The other console screens I am changing use com.meldaren.console.R, so this file probably needs the same import unless it already has one.

The risky part is mapping each number to the right name. I have to look every value up in the current resource table instead of guessing from context. The plural lookup, 2131296289, sits in a different range from the strings and must become R.plurals.module_covers_missing, not an R.string entry. Otherwise pluralString would receive a string ID and fail or choose the wrong form. The missing-covers message relies on missingCount for the plural form and on the joined site names for the third argument, so the resource has to be the one with those placeholders. The count hints pass size as a format argument, and the edit title passes the type title, so those resources also need matching placeholders. labelRes stays an int, and the group keys passed to groupString do not change, so composition slots keep the same layout.

The same work applies well beyond this file. The console page content, the cert card and the security options screen have identical literal lookups, including plural ones, and they should all move together so no screen is left depending on stale numbers. I should also search for any remaining literals in the 2131… or 2131296… ranges so none are missed.

A test should check the visible text, not the IDs. A rail module with one or two sites shows the rail hint and a rail module with three shows none. A grid module with an odd count shows the grid hint and one with an even count shows none. A missing title shows its hint, and missing covers produce the correct plural form with the joined names. The button reads Saving while savingState is true and Save otherwise, and the bar title includes the module type name. Any mismatch between a number and its name should show up there.